The library's debug switches are scattered across more than one holder class, and call sites disagree on where to look: some code asks one class whether debug logging is on, other code reads a flag from another. Turning on diagnostic output means setting several switches in different places, and it is easy to miss one. I want a single home for all the debug, test-mode and strict-check switches, with every caller in the app wall and the networking and download code reading from it. Logging behaviour should otherwise stay as it is today.

Right now AppWallDataSource guards every one of its diagnostic Log calls behind DebugUtil.isDebug(). The calls sit in checkInstallState, in the sub-update and update checks, in onGiftLoadBegin and onGiftLoadEnd, in onGiftInstallStateChanged, in preloadNextGiftPoster, and in the loadFromLocal branch of setAppWallEnable. Every use is a read-only check that decides whether to log. None of them changes what the data source does.

The real problem is outside this class. DebugUtil holds some flags, such as strictCheck, testMode, logEnabled and a logError helper. A separate LibConfig holds a debug flag that the gallery code reads. I am bringing these together into one DebugConfig class in com.lb.library that carries the flags and the isDebug, printError and logError helpers. Once that class exists, this data source has to stop pointing at DebugUtil, which is probably being retired. The fix here is only to swap the import and the eight call sites. I considered keeping DebugUtil as a thin delegate so callers would not need touching. That leaves two names for one thing, which is the confusion I am trying to remove, so I would rather update the callers directly.

One detail needs care. DebugConfig.isDebug() returns the DEBUG field, and DEBUG is separate from the lowercase debug field. The gallery code and the new AppWallLogger helper both read the lowercase field. So, after this change, switching on one of those flags does not switch on the other. I still need to check what DebugUtil.isDebug() returned before, so that the data source's logs respond to the same switch a host app already sets. All the new fields default to false, so by default nothing logs here. If DebugUtil previously defaulted to true anywhere, that difference would show up only in logging.

Other callers move in the same pass. AppInstalledListener switches its isDebug checks. FileDownloader and OnlineConfigLoader switch logError, strictCheck, testMode and logEnabled over to the new class, and their StreamUtils helpers move to IoUtil. GalleryPhotoSource replaces LibConfig.debug with DebugConfig.debug. I will search the whole project for any remaining DebugUtil and LibConfig references, because anything missed will stop compiling once the old classes go.

For tests, I want to confirm three things. First, with DebugConfig.DEBUG left false, the data source makes no Log calls during install checks, load callbacks or enabling the wall. Second, with DEBUG set to true, those same paths do log. Third, the data source's actual behaviour does not depend on the flag at all. That means the same needUpdate decisions, the same loader.loadFromLocal call and the same listener notifications whether DEBUG is on or off.